When a network request times out at the socket level, the API callback does not report it as a timeout. Users should see the same timeout message, with error code 1003, that other timeouts already get. Right now they get a less accurate error instead.

AbsAPICallback sorts errors with an instanceof chain. ConnectException becomes an ApiException with code 1002 and the notConnect message. Only java.util.concurrent.TimeoutException reaches the timeout branch, which uses code 1003 and the timeOut message. A socket read or connect timeout from the HTTP stack, though, is thrown as java.net.SocketTimeoutException. That is an IOException and not a TimeoutException, so it misses the timeout branch and falls through to whatever later branch handles it. The user then sees the wrong message.

The simplest fix is to widen the existing timeout condition to also accept SocketTimeoutException and to add the import. A separate branch would only copy the same three lines. SocketTimeoutException is not a ConnectException, so the earlier connect branch probably does not catch it first. Still, the branches before the timeout branch need a check, in case an earlier, broader IOException branch would shadow it. A test should pass a SocketTimeoutException into onError and confirm that the resulting ApiException has code 1003 and the timeOut display message.